The injector for the refill-account actions sheet still expects the feature-toggle dependency under its old type, `providers.FeatureTogglingService`. Screens such as the transaction-detail fragment already take the feature-toggle repository from `app.providers`. Because of this mismatch, `RefillActionsSheet` is the odd one out and cannot be wired with the same feature-toggle object as its neighbours. The injector should supply `RefillActionsSheet` with the `app.providers.FeatureToggleRepository` type, with no change to which fields get set or in what order.

Right now `RefillAccountInjector` takes three providers: analytics `CommandListener`, a `FeatureTogglingService` held as `garsaToServiceProvider`, and `NavigationManager`. `injectSettings` writes the toggle object into `instance.garsaToService`. The related injectors, such as `DetailTransactionFragment_MembersInjector`, already use `app.providers.FeatureToggleRepository` for the same `garsaToServiceProvider` slot. So this class is the one place still tied to the old type, and it will not line up with a graph that only binds the repository.

The fix is a type swap. I change the import, the provider field, the constructor and `create` parameters, and the `injectSettings` parameter to `FeatureToggleRepository`. I keep the names `garsaToServiceProvider` and `garsaToService` as they are, even though they are unclear. Renaming them here would mean touching the sheet's field too, and I'd rather keep this change to the type alone. I could keep the old type and adapt it to the repository, but the neighbouring injectors already took the repository directly, so matching them is the simpler path.

Other code needs to follow. `RefillActionsSheet.garsaToService` probably has to be declared as `FeatureToggleRepository`, or the assignment won't compile. Whatever builds this injector with a `FeatureTogglingService` provider needs a look. Any calls the sheet makes on the toggle object need checking against the repository's API, since method names may differ. Analytics and navigation injection stay exactly as they are. A test should build the injector with mock providers and confirm that `injectMembers` puts the repository instance into `garsaToService`. It should also confirm the other two fields are still set.